In InstantShareHost, the code that tears down the floating toolbar and its shell is written out twice: once in dispose() and once in the asyncExec runnable that runs when the toolbar goes away during a session. The two copies can drift apart. I want one shared teardown path, with no change in behaviour, including destroying the host last.

Right now dispose() clears the listeners, then does the toolbar teardown inline. It checks _floatingToolbar for null, removes it as a participants listener from _meeting so the meeting does not notify a disposed toolbar, disposes it and nulls the field. It then disposes _toolbarShell if non-null and finally calls _appshareHost.destroy(). The runnable posted with Display.getDefault().asyncExec repeats the same null-guarded steps word for word. I will move those steps into one private method that both places call. dispose() still calls _appshareHost.destroy() after that method, and the comment about destroying the host last stays with it.

The null checks inside the new method matter. The asyncExec runnable can run after dispose(), or dispose() can run after it. Either way the second call must find null fields and do nothing. InstantShareHost85 has the same duplication and gets the same refactor. A test should check that calling dispose() after the async teardown, and the other order too, disposes each object once and removes the listener once.